Comments parsed from the Instagram API show creation dates in early 1970. The API's created_time is in seconds, but the comment treats it as milliseconds. A comment's id is also never stored. Comments need correct timestamps and their ids, so callers can display them and refer to them.

Today the InstagramComment constructor reads created_time as a string and passes Integer.valueOf(created) straight to new Date. Date expects milliseconds, so a real timestamp lands a few weeks after the epoch. The existing comment even admits this. The constructor also builds the user but never calls setId, so getId on InstagramObject returns null for every comment.

The fix is to multiply by 1000L. The long literal matters: an int times 1000 overflows for any current timestamp. I keep Integer.valueOf rather than switching to Long.parseLong as the media mapping does. Seconds still fit in an int, so the only thing that changes is the scale. A non-numeric value still throws NumberFormatException, which the catch does not handle, and I leave that as it is. setId goes first, so the id gets stored even if a later key is missing. A test should check that a created_time in seconds gives getCreatedAt().getTime() equal to seconds times 1000, and that getId matches the JSON id.